Picking either Chinese entry from the main screen's language menu does not switch the app into Chinese. The choice is saved, and MainActivity reloads, but the screens still show the default strings, both right away and on the next launch. Other languages such as French work. Simplified Chinese and Traditional Chinese should each show their own translated text after being picked, and again after a fresh start through the splash screen. Every row in the language list should lead to strings in its own language. Users who read only Chinese currently cannot use the translation.

Today LanguageItemClickListener stores one code per row from LOCALE_CODES, with "zh_CN" and "zh_TW" for the two Chinese rows. It then applies the code with new Locale(code). DoorActivity does the same at startup with the stored preference. The one-argument Locale constructor treats its argument as a bare language, so "zh_TW" becomes a language literally named zh_tw with no region. That cannot match a values-zh-rTW folder. "zh_CN" fails the same way and also cannot reach the simplified resources, which probably live under values-zh. Android then falls back to the default strings. Single-part codes like "fr" have no such problem, which explains why French works.

I will read the stored code as a language tag. I replace the underscore with a hyphen and call Locale.forLanguageTag, which gives "zh-TW" both its language and its region. I could split on the underscore and use the two-argument constructor, but forLanguageTag handles both the plain and the regional case with no branching. I will make the same change in both places. The listener's comment already says its locale is applied as DoorActivity.onCreate applies it, and the two must not drift apart.

For Simplified Chinese I will store plain "zh" rather than keep "zh_CN". This way each code names its values folder directly: "zh" for values-zh and "zh_TW" for values-zh-rTW. I will note that mapping beside LOCALE_CODES. A device that already saved "zh_CN" would now get zh with region CN. That probably still falls back to values-zh, but it is worth a quick check with the resource folders.

The test's CODES array mirrors LOCALE_CODES and needs the same "zh" entry. The existing French test asserts that the request code is 11, that the list has 12 rows, that the preference is stored, that main finishes and restarts with its own intent, and that the server is asked in fr. It never checks that any on-screen text changes, which is exactly the gap the Chinese bug slips through. I will move that flow into a helper, pickLanguage. It takes the row, the expected code and the expected text of the record button. After the reload it asserts the button label. Then it resets the qualifiers to "en" and starts DoorActivity again, follows it into MainActivity with StartTest.waitForNextScreen, and asserts the same label. Resetting to English matters, because only then does the stored preference, not a leftover configuration, drive the language on a fresh start.

The French test will call pickLanguage with row 4, "fr" and "Enregistrer", and continue as before. It will then run row 2 with "zh_TW" and "記錄". That last case exercises the region path that new Locale got wrong.

Finally, the row test will gather languages.getString(R.string.summary) after each click. It will assert that the number of distinct summaries equals CODES.length. That pins down that every row, Simplified Chinese included, resolves to its own distinct resource set rather than quietly falling back to the default. It relies on each translation's summary string being different from the others, which I should confirm when I run it.